Calls to decodeStringA in PosAidlService wrap an entry of dataBlockB in a (byte) cast even though, as far as I can tell, the entry is already a byte. The same redundant casts turn up in several other classes. They add noise to code that is already hard to read, and they trigger redundant-cast warnings that bury the ones that matter. I want these no-op casts gone across the project, with the decoded names, the reflective lookups and the runtime behaviour left exactly as they are.

In the three places where PosAidlService gets a name for reflection, it calls decodeStringA with a short seed, the negated seed cast to byte, and dataBlockB[74] cast to byte. The first use resolves stateField, the second looks up a method on holderClass, and the third resolves stateFieldAgain. dataBlockB is probably a byte array, and I still need to confirm its declaration. If it is, the cast on dataBlockB[74] is an identity conversion and only adds clutter.

The other casts at these call sites do real work, and I keep them. dataBlockB[98] - 1 is computed as an int, so the (short) on nameSeed narrows it. -nameSeed is also an int, so its (byte) cast truncates. Dropping either one would change the value or fail to compile. The only cast I remove is the one on a bare array element.

The main risk is the element type. If dataBlockB turns out to be a short[] or int[], removing the cast either fails to compile or, when decodeStringA has overloads, picks a different overload. So I check the field's type and every decodeStringA signature first. If the element is a byte, the argument type does not change and overload choice stays the same.

The same cleanup applies elsewhere:
- decodeStringB in PosException, including the classByte and methodByte locals.
- decodeStringA and decodeByteTable in CurrencyData. There I keep the (short) casts and the (byte)(byteTable[3] - 1) arithmetic cast.
- The (Object) step before the ArrayList cast on BerTlv.dispatch in TlvSupport.

To test, the build should compile cleanly without those warnings. Existing tests should show the same names decoded and the same fields and methods resolved as before.